ViewClickForwarder still forwards taps to the old post-detail layout names: contentLayout, itemLayout, postLayout, descriptionLayout, supportersLayout and headerLayout. The reel item binding it now serves exposes thumbnails, a comment button, a share button and a more icon instead. Each index should reach the intended control on the current binding, so that forwarded taps keep working after the layout change.

Today onClick switches on index and calls performClick on a layout field of the binding. Indices 0, 2 and 10 go to contentLayout. Indices 1 and 3 through 5 go to itemLayout. Indices 6, 7 and anything above 11 go to postLayout, and 8, 9 and 11 go to descriptionLayout, supportersLayout and headerLayout. Those names belong to a binding shape that the holder no longer uses. The post view holder is being reworked around item_post_reel with a reel-style binding, and the forwarder has to follow. I keep the same grouping of indices and swap each old target for its counterpart. contentLayout becomes thumbnailEleven, itemLayout becomes thumbnailOne, and postLayout becomes commentButton, including the default branch. Index 8 maps to thumbnailSix, 9 to moreIcon and 11 to shareButton.

I leave the switch as is rather than turning it into a lookup table. Several indices share a target, and the indexes callers pass in should not move. I update the Javadoc too: the fallthrough above 11 now goes to the reply (comment) button, not postLayout. What still needs a look is whether the binding type really exposes these fields. I also need to check that callers, such as the holder that imports this class as BindingClickListener, pass the indices I expect. A test should check that each index, plus one above 11, calls performClick on the matching view.